In the room screen, if a press on a direction/move control is interrupted (the gesture gets cancelled instead of released), the control keeps acting as if it is still held. The looping move sound keeps playing and movement doesn't stop. An interrupted press should end exactly like a normal release.

The touch handler for the move control starts a move on ACTION_DOWN via moveAsk, and the looping move sound goes with it. Only ACTION_UP resets touchState to 1 and removes message 4, which is what stops the loop. When the system cancels a gesture, for example because a parent intercepts it or the window loses focus, the view receives ACTION_CANCEL and never gets ACTION_UP. So the stop branch never runs and the move and sound keep going. The fix is to treat MotionEvent.ACTION_CANCEL the same as ACTION_UP in that branch, rather than duplicating the stop logic in a separate branch.

Separately, the `run` flag is probably read from a background loop thread and written from the UI thread. I'm making it volatile so a write like setting it to false is seen by that loop.

A test should send DOWN then CANCEL and assert that touchState is 1 and that message 4 is no longer pending.